The presenter factories, including the one for RaiseRequestResponsePresenter, only accept providers of the unclear type `a_2` from the `sf` package. Wiring code and tests that hold standard `javax.inject.Provider` instances cannot pass them directly. They need glue code or have to depend on that odd type. The factories should accept standard injection providers in their constructors and `create` methods. Behaviour must stay the same: every `get()` still builds a new presenter from a fresh value taken from each provider. The other presenter factories should follow the same convention.

Right now `RaiseRequestResponsePresenterFactory` keeps five `a_2` fields: interactor, scheduler, view, context and pref. Its `get()` calls `get()` on each one, in that order, and passes the results to `newInstance`. The static `create` simply forwards to the constructor. The only thing the factory ever asks of `a_2` is `get()`, so it doesn't depend on anything specific to that type. What's wrong is the type in the signatures, which forces every caller to go through `sf.a_2`.

I'll retype the fields, the constructor parameters and the `create` parameters as `javax.inject.Provider` and swap the import. `get()` and the `newInstance` call stay exactly as they are. I could write an adapter that wraps a standard `Provider` in an `a_2`, or add overloaded constructors. Either way the odd type stays in the public signatures and I'd have more code to keep in step. A straight retype is smaller and makes the intent obvious.

The class still implements `e_2<RaiseRequestResponsePresenter>` and I'm leaving that alone. Whether `e_2` relates to `Provider` still needs a look, because wiring that passes one factory into another may depend on it. `PresenterFactory`, `ZipcodePresenterFactory`, `PlanPresenterFactory` and `PlanDocumentPresenterFactory` need the same retype, and probably other factories too. Every call site of these constructors and `create` methods then has to hand over `javax.inject.Provider` instances. I need to check those call sites and any remaining imports of `sf.a_2` so nothing is left half-converted.

For tests, I'd build the factory through `create` with stub providers and call `get()` twice. The two calls should return distinct presenters, each provider's `get()` should run once per call, and arguments must reach `newInstance` in the same order as before. Passing a value from the wrong provider is easy to miss when only types change, and here `BaseView` and `Context` sit next to each other.